The suspending lookups in the course block DAO, and the matching ones in the other generated DAO implementations, hand their cancellation signal to the coroutine query runner through a helper, `b_2.a()`, whose name says nothing about what it returns. Nobody reading these DAOs can tell whether a cancelled coroutine really aborts the query it started. We want each of these suspending queries to get its cancellation signal from Room's own documented utility, in the same way everywhere. That way cancellation follows Room's defined behaviour and the DAOs are readable and consistent. Query results must not change.

In the course block DAO, each suspending lookup builds its statement, binds its arguments and returns `CoroutinesRoom.execute(__db, false, b_2.a(), callable, continuation)`. The affected methods are `hasCourseBlock`, the course-block-with-entities query, the sourcedId lookup, `getCountByUid` and the two uid-and-clazzUid lookups. The third argument is the cancellation signal that Room ties to the coroutine. It comes from `b_2.a()` in package `P2`, and what that call returns is unclear from its name. I would have to trust it to produce a signal that Room can cancel when the continuation is cancelled. The same pattern appears in the content import job, course group set, discussion post, external app permission, cache lock join, attendance record, person auth, person picture and transfer job DAOs.

Room already provides `DBUtil.createCancellationSignal()` for exactly this argument, and its own generated code uses it. Calling it directly tells the reader what the argument is. It also leaves the behaviour on each platform version to Room, instead of to a helper whose contract I cannot read off the call site. I considered keeping `b_2` and wrapping or renaming it. That would keep a second path to the same thing and would still need its own documentation. Switching to the library call is the smaller and clearer change.

The change is mechanical. In every affected `*_Impl` file, I replace `b_2.a()` with `DBUtil.createCancellationSignal()`, remove the `P2.b_2` import and add `androidx.room.util.DBUtil`. Some files also import `P2.a_2`, for example the course group set and discussion post DAOs, and that import stays because it is used elsewhere. In the course block DAO the sourcedId lookup uses a `RoomSQLiteQuery` while its neighbours use `u_2` statements. I leave both statement styles alone, because only the cancellation argument is in scope. The other arguments to `execute` stay the same throughout: the `false` in-transaction flag, the callable instances and the continuation. More DAO files probably use the same helper, so I will search the whole project for `b_2` and update every call site. If nothing else references the helper afterwards, I will check whether it can be deleted.

On edge cases, `DBUtil.createCancellationSignal()` may return null on older platform levels. As far as I know, `CoroutinesRoom.execute` accepts a null signal and then just cannot interrupt the running query. I still need to confirm that `b_2.a()` did not behave differently on those versions, for example by always returning a non-null object that some other code relies on. Callables that release their statements, such as `CourseGroupSetQueryLoaderReleasing`, should not care where the signal came from, but I will check that none of them calls a method specific to the old helper's return type.

The queries themselves, their SQL text and their parameter bindings do not change. The `member(2)` fragments in the sourcedId and uid lookups stay as they are, so no row should come back differently. Any difference would show up only when the calling coroutine is cancelled.

Tests should first pin down that each converted method still returns the same results for a seeded database. Examples are existence and count by uid, course blocks filtered by `cbClazzUid` with and without inactive ones ordered by `cbIndex`, and the discussion-post-to-course-block join. A second test should start one of these queries in a coroutine, cancel it, and check that the call ends with cancellation rather than hanging or delivering a result. That proves the signal is actually wired through.